The external-link web page still reaches the shared web page base and its header through accessor-style calls, for the bottom bar status, the refresh button and the loading URL. It needs to use the shared code in its property form. Behaviour must stay the same. With bottom_toolbar set to 0 the toolbar stays hidden, the refresh button stays hidden, and the page loads only once its URL check allows it.

Today the activity hides the bottom bar with setBottomBarStatus("2") when bottom_toolbar is not 1. It hides the refresh button through webViewHeaderView?.setRefreshBtnVisible(false). Both reload paths, the check-result branch and the UA branch guarded by isLegalURL, call webView?.reloadUrl(getLoadingUrl()). The shared base activity and header view probably expose these as Kotlin properties now, and the pay page is moving to property access in the same way. So I switch to bottomBarStatus = "2", refreshBtnVisible = false and loadingUrl. I still need to confirm that the surrounding base code declares them with those names. I could add setter and getter methods back onto the base, but that would keep two ways to reach the same state, so I use the properties directly.

Nothing about the logic changes. bottomToolbarEnable is still parsed with toInt, so a non-numeric value still throws. backPath is still set before handleBackPath runs. The page still loads only while isLegalURL is true.

A Robolectric test should pin these down:
- With bottom_toolbar set to "0", the toolbar is GONE and refreshBtnVisible is false.
- The URL-check action carries the URL.
- can_open false shows the failure view and hides the web view.
- can_open true reverses that.
- Closing sends the close action and finishes the page.